The binding classes in app.binding, starting with ItemEquityBinding, rely on an in-house BaseBinding interface, a ViewFinder helper and R.ViewIds constants. They should use the standard AndroidX view binding contract and the regular R.id identifiers, so they match what the rest of the Android tooling expects.

Right now ItemEquityBinding implements viewtools.BaseBinding. Its bind method reads R.ViewIds.equity_image, looks the view up with viewtools.ViewFinder.findChildViewById and casts the result to ImageView. If the lookup returns null, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". The other binding classes do the same kind of thing, but not in one consistent way. Some import BaseBinding and ViewFinder from a lowercase viewtools package, some import them from a package named ViewBindings, and some use fully qualified ViewBindings.BaseBinding and ViewBindings.ViewFinder.findChildView. I will not try to sort out which helper is the right one. I will drop all of them and use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this class the change is just the interface, the imports and the single lookup. The id moves to R.id.equity_image. The null check, the message and the single-lookup structure with no labeled block all stay as they are. I should check that R.id really contains every id these classes refer to, and that the viewbinding dependency is available. Any remaining code that names BaseBinding, ViewFinder or R.ViewIds still needs a look. A test should check two things: that bind returns a binding whose getRoot is the LinearLayout, and that a layout without equity_image still produces the same NullPointerException message.